In the EmbassyPanel selection highlight drawing, the camera zoom is held in a one-letter local `d`. Next to `dt`, it is hard to tell what scales the sprite. The variable should have a descriptive name, and the drawing behaviour must stay exactly the same.

When the panel is selected, the code reads `getEngine().camera.zoom` into a local called `d`. It then computes `dt` as `base.slot * 0.2f` and passes `d*dt` as both scale arguments to `SpriteManager.drawSprite`. With `d` and `dt` side by side, `dt` reads like a delta or sub-part of `d`, when they are unrelated: one is the camera zoom and the other is a per-slot size factor. Renaming `d` to `zoom` makes the product read as zoom times the slot factor, which is what it is.

This is a pure rename inside one method, so its only uses are the declaration and the two scale arguments. I'm leaving `dt` alone; renaming it too would widen the change, and its meaning is already stated by the comment above it. Nothing else in the file refers to this local. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.